Several repository methods use local variable and parameter names that do not match what they hold. A list of user records is called "measurements", and a parameter carries a leftover "final" prefix. This makes the code harder to read and review. The names should say what the values are, and the behaviour of every method should stay exactly as it is.

In BodyMeasurementRepository, getLatestUserRecord and getUserRecords both query UserRecord objects but keep the results in a variable named measurements. That name suggests UserMeasurements, which is a separate model in the same class, so a reader can mix up which entity is being queried. I'll rename both to records. The private helper insertUserMeasurements takes finalUserMeasurements. The prefix probably remains from when the value was captured in a lambda and had to be effectively final. It says nothing about the value, so it becomes userMeasurements. All three renames are local to one method, so no callers change. The companion cleanup in ExerciseRepository.clonePacks follows the same idea: its names alwaysIncludePackList and clonedAssistancePack describe one old use, not the general cloning the method does.

I am deliberately not changing anything else while I'm in here. The null check, the descending sort on "time", the copyFromRealm-before-close in getUserRecords, and the unclosed default Realm instance in getLatestUserRecord all stay as they are. The only edge case is shadowing: each new name must not collide with another variable in the same scope, and the parameter userMeasurements is the only one with that name in the helper. No new test is needed. Existing tests that cover retrieval of the latest record, per-user records and insertion should pass unchanged.